On the register screen, tapping the user agreement text should open the agreement page in a dialog, which it cannot do today. The call-customer-service prompt should also use the same simple hint dialog as the contact and payment screens, so confirm prompts look consistent.

Today `showCountdown` and `phoneLayout` are private. When `second` is non-zero, `showCountdown` sets `regetCodeText` to the seconds plus the wait-to-resend string. `showCallDialog` builds `callDialog` through `dialogFactory.createConfirmDialog`. Listener and handler classes in the same package, such as the new `CallDialogConfirmListener`, need to reach into the activity. So I am making `showCountdown` and `phoneLayout` package-private instead of adding accessors. That listener also reads `callDialog`, and that field's visibility still needs a look.

I am adding a small final method that takes a URL and shows `dialogFactory.showProtocolDialog(this, url)`. The protocol text's click handler can then call it without knowing the dialog details. I am also switching the call prompt to `showSimpleHintDialog` with the same arguments, matching the other screens.

A test should check three things. Tapping the protocol text shows the protocol dialog for the given URL. Confirming the call prompt dismisses it and starts a dial intent. The countdown text updates while seconds remain.